The class in ui.custom that backs the left-hand first-level category list in the category popup is named CategoryPopupDialog, but it is a list adapter, not a dialog. The misleading name confuses anyone reading GoodListActivity or SupplyFragment. It should be renamed so it says what it is.

CategoryPopupDialog extends CommonListAdapter<ProductCategoryEntity.DataBean> and inflates top_category_list_item. Its doc comment says it is the first-level category list on the left of the popup and that it remembers the name and image of the opened category. In GoodListActivity it sits in the categoryPopup field next to other CommonListAdapter fields, and it is built with the context in the setup code. SupplyFragment builds it the same way with getActivity(). The actual popup window is handled separately through PopupHelper, so "Dialog" is simply the wrong word and invites someone to call dialog methods on it.

I'll rename the class and its constructor to CategoryPopupAdapter, move the file to match, and update the imports, field types and constructor calls in GoodListActivity and SupplyFragment. Behaviour stays the same: the superclass, layout and title/image fields are untouched. I'll keep the field name categoryPopup to limit churn. Other references to the old name probably exist, for example layouts, proguard rules or other screens, so I'll search the project for them. A compile is the real check here.